In HomeTasksUtil, the task list code casts values that already have the right type: the refreshable view to ListView, and the items of app.getTaskList() to JsonObject. These casts add noise and may raise redundant-cast warnings. Remove them without changing how clicks, the adapter or task lookup behave.

Two places in this class carry casts that look unneeded. When the list is set up, the click listener and the TaskAdapter are attached by casting pullToRefreshListView.getRefreshableView() to ListView each time. In the item click handler, the task at the clicked index is cast to JsonObject. The casts only hold if getRefreshableView() is typed to return a ListView and getTaskList() returns a list typed to JsonObject. I still need to check both declarations. If either one returns a raw or wider type, dropping the cast breaks the build, and the right fix would then be in the declaration rather than here.

If those types hold, the straightforward fix is to drop the casts in place. I don't need a local variable or a helper method. Runtime behaviour stays the same: the guard checking that app.getTaskList().size() is greater than index still skips positions past the loaded tasks. No test can tell the difference. The project compiling cleanly is the real check, along with tapping a task and confirming DetailActivity still opens.